The mob spawning code casts the result of every world.spawn call to the entity class it just asked for, such as (Zombie) or (Pig). Those casts add noise, and IDEs and the compiler flag them as redundant. We want these warnings gone across all the custom mob classes, with spawning behaviour unchanged.

In zombiestealer, the main zombie and the baby minion are both created with world.spawn(location, Zombie.class), and the result is cast to Zombie. The Bukkit spawn method is generic: it takes a Class<T> and returns T, so the call already yields a Zombie. The cast does nothing at runtime and only shows up as a redundant-cast warning. I'm removing the cast and keeping the assignment. Where a variable is declared as LivingEntity, as in zombiewarrior, golem and the haunted classes, the returned Zombie still assigns without a cast.

The same pattern appears in many mob classes: zombiemage, badpiggie's Pig and PigZombie, rootspider's Spider and CaveSpider, rogue, inferno, and battletower's zombie and blazes. I'll clean them all in one pass so the code stays consistent. It's worth grepping for any other cast spawn calls. Nothing changes in behaviour, so the check is that everything compiles and that each mob still spawns with its name, effects and minions.